The alarm service that posts travel reminders is hard to maintain because it builds notifications through a helper class with unclear names and one-letter fields, and it repeats work by hand, such as shrinking the launcher icon and setting audio attributes. There are also real faults. Tapping an older reminder can open the wrong travel. Cancelling scheduled alarms does not work on Android 8.0 and later. Pending intents do not declare whether they are mutable, which newer Android releases require. Reminders should look and sound as they do today and open the right travel, and cancelled alarms should actually stop.

Today the notification in the alarm service is assembled through `i_2`, a class with unclear names. The code writes its fields directly: `d` and `e` get the title and text, `g` gets the large icon, `r.icon` gets the small icon, `h = 1` sets the priority, `n = "alarm"` sets the category, `f` gets the content intent, and `k` and `l` set the group. The sound URI, `audioStreamType` and `audioAttributes` are assigned by hand on `r`, and below API 27 the launcher bitmap is scaled down by hand using the compat large-icon dimensions. Each of these steps matches a method on AndroidX `NotificationCompat.Builder`, so I will use the named setters. The priority becomes `PRIORITY_HIGH`, the category becomes `CATEGORY_ALARM`, and the group key stays the travel id with group summary on. As the Kotlin watcher and the step fragments move to the same named AndroidX APIs, this file should follow the same style.

Letting the library do the work removes three hand-written blocks. `setLargeIcon` already shrinks the bitmap below API 27, and I will leave a short comment saying so, so nobody adds the scaling back. It also accepts the null that `decodeResource` can return, which the old code guarded with `bm != null`. `setDefaults` handles the lights flag, and that branch was dead here anyway, because `mflag` only ever combines `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. `setSound` fills in the stream type and the notification audio attributes on API 21 and later. With those covered, the `Resources` and `AudioAttributes` imports can go.

The first real bug is the content intent. `PendingIntent.getActivity` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Every reminder therefore shares one PendingIntent, and each new one overwrites the `TravelID` extra, so tapping an earlier reminder opens whichever travel fired last. I will use `idn`, the notification's own row-based id, as the request code, so each reminder keeps its own extras.

The second bug is in cancelling. The scheduling path creates the PendingIntent with `getService` below API 26 and `getForegroundService` from API 26 on. The cancel loop always uses `getService`, which produces a different PendingIntent on API 26 and later, so `alarmManager.cancel` matches nothing. I will mirror the same SDK check in the loop, keeping the same request code from `rec.rowId`, and add a comment explaining why the two paths must match. I am choosing to repeat the branch in place rather than restructure the scheduling code, because that keeps the change small.

Every PendingIntent here also needs `FLAG_IMMUTABLE` added to `FLAG_UPDATE_CURRENT`, because newer Android versions require the mutability to be stated. Nothing fills these intents in later, so immutable is correct. The flag has to go on both the schedule and the cancel paths, or they stop matching again. Other places that create PendingIntents, such as the step card alarms, probably need the same review.

The rest stays as it is: the `NullPointerException` catch around reading preferences, and the later code that removes `DEFAULT_SOUND` when a custom sound is chosen. Tests should check the following:
- The built notification carries the title, text, small icon, high priority, alarm category, auto-cancel, the expected defaults with and without flag 128, the custom sound URI when `alarm_sound` is non-empty, and the travel-id group with summary set.
- Two reminders for different travels open their own travels when tapped.
- An alarm scheduled on API 26 or later is really removed by the cancel loop.